The date-bound helpers on the date input field base class carry an unexplained "2" suffix (setMinDate2, setMaxDate2), which makes callers such as the date picker widget harder to read. They should have plain names, with no change to how the dialog's date limits behave.

Today DateInputField exposes setMinDate2 and setMaxDate2. Each is package-private and forwards a long to the matching setter on the dialog's DatePicker. DatePickerWidget calls both after dialog.show(). It passes getMaxMillis() to the min helper. It passes minDateMillis to the max helper, but only when minDateMillis is positive and later than getMaxMillis(). The suffix says nothing about what the methods do, so I am renaming them to setMinDate and setMaxDate. The bodies stay as they are, and I update the calls and the nearby comment in the widget. A name clash is unlikely, because the new methods take a ButtonDatePickerDialog as well as the long. I still need to check that no subclass already declares methods with those names.

This is a pure rename, so the argument pairing and the guard conditions stay as they are. The min/max pairing does look worth a separate look, but it is out of scope here. Other subclasses or callers in the package probably use the old names too, so I will search for every reference before compiling. Any test should confirm that the DatePicker ends up with the same min and max dates as before, both with minDateMillis unset and with it later than getMaxMillis().